This fragment calls its list layout manager and its own lifecycle hook through unclear short names (x2, B2, i1) rather than the standard RecyclerView and Fragment methods. The same pattern recurs across sibling fragments and views. It should use the standard names, so it reads clearly and is sure to release audio and unregister from EventBus when destroyed.

Right now the scroll listener casts the layout manager to LinearLayoutManager and reads the first and last visible positions through x2() and B2(). Those positions decide whether the list is at the top and idle, so the player can react without a real scroll gesture. The teardown override is named i1(). It releases the adapter's audio, unregisters from EventBus, then calls super.i1(). If i1 is not really the framework's destroy callback, that cleanup probably never runs, which would leave audio playing and the EventBus registration alive. I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and onDestroy. I am not wrapping the short names in helpers, because that would keep the unclear calls underneath. I keep the teardown order as it is: release audio, unregister, then super. The LinearLayoutManager cast assumption stays.

The same cleanup is needed elsewhere. SlideRecyclerView also uses x2. Several fragments override i1. EventDetailDocVoteNewFragment uses K(), n0() and r(). Other spots use C1, i3 and y1. These map to getActivity, getResources, addOnScrollListener, scrollToPosition, setOrientation and onSaveInstanceState. Tests should check two things. First, destroying the fragment releases audio and unregisters it from EventBus. Second, the visible-range values, including the top-of-list idle case, match the layout manager.